APK downloads misbehave in several ways. When there is not enough free space, the HTTP connection is left open. If reading or writing fails partway, the file and streams are not released. Cancelling during a download of unknown size has no effect. A cancelled download can be reported as finished. Resumed downloads can also end up corrupt. Cancelled or failed downloads should end cleanly, be reported as failures, and never leave a half-written APK marked as done.

Right now the method returns early on NOT_ENOUGH_SPACE without disconnecting `conn`. Once the RandomAccessFile is open, any exception from the read/write loops escapes without closing `accessFile` or `responseBody` and without disconnecting. In the `size == 0` branch, the loop checks `isCancel`, but the result of `progress.updateProgress(size, "size")` is thrown away. The other branch probably uses that return value to cancel, so this path cannot be stopped. Also, the final check only looks at `len != 0`. A loop that ends because of a cancel can leave `len` at 0, and the download then counts as a success.

I'll disconnect before the early return. I'll wrap the transfer in a try/catch that closes the file, closes the body, disconnects, and rethrows, so callers still see the error. I'll assign the `updateProgress` result to `isCancel`, and add `|| isCancel` to the failure condition so it reports FAIL. For resume, the file is seeked to `offset`, but the response appears to start from byte zero. So I'll skip `offset` bytes with `skipBytes` in a loop, and stop if it returns 0 or less. That assumption about the server's response still needs checking against how the request is built. Tests should cover: cancelling mid-stream with unknown size yields FAIL; an exception during the read releases everything; and a resumed file matches the full download byte for byte.